In MembersChatActivity, the RecyclerView field is named chapterrecycler and the MemberlistAdaptor field is named courseslistAdaptor. These names look copied from a chapters/courses screen and say nothing about the member list the screen actually shows. That misleads anyone reading it. Rename them to describe a member list. Behaviour should not change.

This activity finds R.id.recyclerview in onCreate. It stores the view in chapterrecycler, sets a fixed size and a LinearLayoutManager on it, then calls adddata(). adddata() fills videolists with hard-coded Videolist entries, builds a MemberlistAdaptor into courseslistAdaptor and sets it on the recycler. Nothing about chapters or courses happens here, so the names are plain leftovers. Several sibling activities, including FaqActivity, FaqCtagoryActivity, DoctorsProfileActivity and HatherkachedoctorActivity, use the same misleading names. I am cleaning them up together with one convention: the view becomes recyclerView, and each adapter field is named after its adapter class in lower camel case, which here gives memberlistAdaptor.

The rename is purely mechanical. Both fields are package-private. Before renaming, I still need to check that no other class reaches into them by name. Assignment order, the resource id and the adapter construction all stay the same. I am deliberately leaving the videolists list and the Videolist type alone. Renaming those would reach into a model class that other code probably uses, which goes beyond the scope of this change. A compile plus a quick check that the member list still renders is enough. No new test is needed.